The test classes each carry their own copies of small helpers: the playing song's title, turning a song list into titles, the queue as titles, and dispatching a touch. The copies drift apart. Each should exist once in the shared test base so every test reads the same way.

SongQueueRulesTest has its own private instance playing(), which reads queue.getPlayingSong().getTitle() through its queue field. It also has a private static titles(List<Song>). MusicScreensTest, SongQueuePageTest, HeadsetAndCallsTest and NowPlayingTest repeat the same helpers, and NowPlayingTest has its own touch that takes only x. I am moving playing(), titles(), queue() and a touch(view, action, x, y) into AppTest as protected static methods. This file then has to drop its copies. Leaving them is not an option: a private instance playing() cannot sit over an inherited static one, and a private static titles() cannot hide a protected one, so either would fail to compile.

The base playing() reads SongQueue.getInstance() rather than the test's queue field. That field is probably the same singleton, but I should confirm it before relying on the assertions meaning the same thing. After the removal, the List and ArrayList imports here may be unused and need a look. No new test is needed. The existing assertions, such as assertEquals("A", playing()) after playNextSong, should pass unchanged against the shared helper.